On the Browse tab, tapping the search box at the top of the publications hub does not open the catalog of all titles, as it is meant to. Users who try to search from Browse end up in the wrong place, or nowhere, instead of the books catalog. The wanted outcome: a tap on that search box opens the catalog with the server's books listed, including its "All" and "Featured" sections and titles such as "The Lighthouse Keeper". A test should check this with real touch events, so the behaviour cannot quietly break again.

PublicationsHubFragment puts a NavigationTouchListener on the view with id R.id.search, and that view is our SearchView container. The box the user actually touches is the search edit text inside it. That child probably takes the touch before the container's listener ever sees it, so the tap never reaches the navigation code. I will attach the listener to the SearchView's searchEditText instead, keeping the safe calls in case the view or the field is missing. I could make the container intercept touches or make the edit text non-focusable, but attaching to the inner view is the smallest change and leaves the rest of SearchView alone.

The tap has to land somewhere useful, and two other things stand in the way. First, in AppComponent2, CatalogDataFactory gets clockProvider as its second argument, while its first argument goes through the raw Provider double cast. As the comment there says, a type mismatch only shows up where the supplied object is used, so catalog data probably fails at that point. I will pass model2::getTrialEligibilityLoader, which I expect is the dependency the factory wants. Second, AppConfiguration's useCatalog default changes from true to false. I still need to check how NavigationController.openCatalog branches on that flag, so that it opens the books catalog and not some other screen.

The test should not call performClick on the box. What matters is which view receives the touch, so it starts Home, switches to the second navigation item, and waits until PublicationsHubFragment has a view. It then lays out the window at 1920 so positions are real, finds R.id.search, and dispatches ACTION_DOWN and then ACTION_UP through the decor view at the box's centre. It should wait for the top base fragment to be a BooksListFragment, and for its laid-out texts to include "All", "Featured" and "The Lighthouse Keeper". That proves the server's books actually loaded, not just that the screen opened.